The settings screen's container view field is misspelled as mContaienr, both in the activity and in its generated view binder. The name should be spelled correctly so it reads right and is easy to search for. This is part of a broader cleanup of unclear names.

The binder's constructor looks up R.id.container through findRequiredView with no class argument. It stores the result in target.mContaienr and passes the description "field 'mContaienr'". unbind() sets the same field back to null. The misspelling starts at the @BindView field in SettingActivity. The binder has to match that field exactly, or it will not compile.

I will rename the field in SettingActivity to mContainer. In the binder I will update the assignment, the null-out in unbind() and the description string, so a missing-view error names the real field. I also need to fix the explanatory comment. Binding behaviour stays the same. Any other reference to mContaienr in SettingActivity still needs a look, because a missed one breaks the build. There is no logic to test. A build, plus opening the settings screen to confirm the container binds, is enough.